Several test base classes each define their own way of tapping a view or a list row. The copies differ: some dispatch to the window root, others to the list itself, and they wait for different amounts of time before tapping. Tests should share one finger-like tap and one row tap so that behaviour is the same everywhere.

Today NfcTestBase has its own tap(View), which waits idleFor(500) to avoid a double tap. It finds the view's centre in its window and sends a down and an up MotionEvent to the root view, 40 ms apart. PropertyTestBase has a near copy that only calls idle() first, and it also has a tapRow. ReaderTestBase and ControllerTestBase each have a tapRow that computes coordinates relative to the list and dispatches straight to the RecyclerView, with 20 ms between events. ControllerTestBase also has a tapOn. I want one tap and one tapRow in AppTestBase. I'll base them on the NfcTestBase version: it waits long enough to avoid a double tap, and dispatching to the root reaches child views in rows as well.

In this file I drop tap and the SystemClock and MotionEvent imports. Its tests should then pick up the inherited tap unchanged. VeinTest moves from tapOn to tap on the row's child view, and the shared tapRow now asserts that the row exists. The existing NFC tests should pin this down by still passing.